The remote-call tasks such as CancelOnetimeEnrolTask return an unclear gc.z_2 wrapper and get it through an unnamed g() call. It is hard to tell what these calls return or how they run. They should return the standard HTTP response type and run the call synchronously in a way readers recognise.

Today CancelOnetimeEnrolTask.fetch() builds a CancelEnrolData from enrolId and userId. It calls onetimeEnrolRemote.apiService.cancelOnetimeEnrolment with it, invokes g() on the result and returns a gc.z_2<StatusResponse>. The gc.z_2 name and g() are unclear, but they behave like a call object executed in place that yields a response wrapper. Retrofit already provides this as Call.execute() returning retrofit2.Response. I want the return type and the local variable to become Response<StatusResponse>, with execute() replacing g(), so the signature states what it is. The body and the returned value stay as they are, with no status check added here.

This is a shared signature on DataManager.RemoteCall. It only compiles if the interface and every implementation move together: CancelEnrolTask, the other requests and tasks, and probably whatever in DataManager consumes fetch(). The API service methods need a look to confirm they return Retrofit Call<StatusResponse>. A test should pin down that fetch() still passes enrolId plus the data body and returns the response unchanged, including error responses.